When the host screen is destroyed and rebuilt, the "Mine" fragment comes back as the same old object, still holding its previous views and context. Each new screen should get a fresh fragment. Separately, WeChat logout clears the phone sign-out marker instead of the WeChat one.

MineFragment keeps a static instance, and getInstance() hands back that same object on every call. Nothing ever resets the field. When the activity is destroyed and a new one asks for the tab, it gets a fragment that was already torn down, along with its old views and context. I want to keep the getInstance() pattern that callers rely on, but release the field when the fragment itself is destroyed. I'll override onDestroy and null the field only if it still points at this object, so a newer instance created in the meantime is not cleared. The sibling fragments (HomeFragment, HomeVideoFragment, SeaTreasureFragment) get the same treatment, and each Javadoc should say the reuse now only lasts until the fragment is destroyed.

The local WeChat logout path sets weixin_login_state to false but then blanks "PHONE_SING_OUT_TAG". That is the wrong marker, and it probably disturbs phone-login state. It should blank "WEIXIN_SING_OUT_TAG" instead. I still need to check that readers of that key use this exact spelling. A test should show two things. First, getInstance() returns a different object after the previous one is destroyed. Second, WeChat logout leaves the phone sign-out tag alone.